In TimeRuler's drawing of the two time pills, the locals holding the formatted current time and the formatted total duration are called `str` and `str2`. The names don't say which pill each string feeds, so the method is harder to read and maintain. Please give them descriptive names without changing what is drawn.

The method picks `formatter2` when `duration` is under 3600000 ms and `formatter3` otherwise. It formats `time` into `str` and draws it centered with the light pill colors. It then formats `duration` into `str2` and draws it at the right edge, inset by 30dp, with the dark colors. The names `str` and `str2` hide that one string is the playhead time and the other is the total length. I'll rename them to `timeText` and `durationText`. That matches the comment above and keeps each color block readable on its own.

This is a pure local rename. Formatter selection, colors, positions and the `drawPlayTime(Canvas, String, float)` signature all stay the same. I'll leave that method's `str` parameter alone, since it is generic there. Nothing outside the method refers to these locals, so no other file changes. There is no behavior to test beyond confirming it compiles and both pills render as before.